Loading the Kerberos debug class (Krb5Debug) can hang or fail because the static setup passes empty string constants through its character-decoding helpers. Debug should load reliably, stay off until a category is set, and read its options the same way the GSS Debug class does.

The static block sets exitMessage with decodeString(xorChars("")). Both helpers run their loop bodies as do-while blocks before any length check. xorChars reads chars.length inside the loop, and decodeString starts keying chars[i] at index 0, so an empty array either hangs or throws out of class initialization. The GSS Debug class has the same pattern, and its own comments say an empty string spins forever and the first character is keyed without a length check. I'm adding an early return of the empty array, or "", at the top of each helper. That is smaller than rewriting the loops as while loops and leaves the non-empty path alone. SecurityPropertyAction gets the same guard.

The options lookup moves from DebugOptionsAction to SecurityPropertyAction, which I'm making public so that both debug classes share one reader. DebugOptionsAction probably has other users, and that still needs a look. I'm switching size() == 0 to isEmpty() for readability. A test should build Krb5Debug, confirm it is off before set, check that set and unset of CRYPTO and ALL work, and check that output carries the prefix.